The integration tests pass bare numbers such as 16 as the module ID when they call ITOMEEDataTransfer.sendData. Nobody can tell from the number which channel a message goes to. The tests also silently drift if the framework ever renumbers. The probe-status send in ProbeWithCentralTest should name its module through the framework's own module-ID definitions.

Right now ProbeWithCentralTest builds a Status element with RegionID, ProbeStatusUpdate and UpdatePollInterval set to 77. It sends it with sendData(dataObject, 16, 1) and then waits until the central's ManagedObject row for probeb shows POLLINTERVAL 77. The literal 16 is the probe-status module, but only someone who knows the ID table can tell. The same number is repeated in CentralChangeTest and ProbeBehindProxyTest. I'm replacing it with DataTransferID.PROBE_STATUS, the constant the communication framework exposes. That keeps the test tied to the real definition rather than to a copy of its value. It also makes a renumbering carry through to the test automatically, not surface as a silent timeout in Peer.await.

This is only a rename of the argument, so the test's behaviour must stay the same. It still sends the same Status payload with the trailing argument 1, and it still expects the poll interval to propagate. I need the DataTransferID import. The sibling tests get the same treatment, and so do other magic module IDs in them, such as 13 and the NCM/NFA codes, except 21 in CentralWithProbeTest. After that the whole suite reads consistently except for module 21.